The device settings screen breaks when the main settings page opens it. That page passes the "data" extra as a JSON object, which is a Map but not a HashMap. Opening device settings this way should work, so users can rename the device, change its group and set its work mode.

Right now the autowired injector for DeviceMainSettingsActivity casts the "data" serializable extra straight to HashMap<String, Object>. When the main settings page sends a JSON object, the extra is a Map of some other class. The cast then fails with a ClassCastException during injection, before the activity can use the data. A missing extra gives null, and the activity already treats null as an empty map, so I need to keep that behaviour.

I could change the field type to Map, but the activity and other code probably depend on HashMap, so I'd rather leave the field alone. Instead I read the extra as a Serializable. If it is a Map, I copy it into a new HashMap; if not, or if it is absent, I use null. The copy still has unchecked key and value types. A test should open settings from the main page, rename the device, change its group and switch its work mode. Each step should show up on the backend or on the camera.